The output folder screen's pager builds each page's content through a class that implements a composable lambda type and is invoked through an `invoke` override. The same pattern appears in several closure classes around it. This makes the page hard to read, awkward to call, and out of step with how the rest of the UI is written. The page also cannot represent "no audio selected" for the action menu. I want each output-folder page written as an ordinary composable that accepts an absent selection, with the per-page filtering and scroll positions behaving exactly as they do today.

Right now `OutputFolderPageContent` is a class that stores about twenty constructor fields and implements `@Composable (PagerScope.(Int) -> Unit)`. Its `invoke` receives a `PagerScope` it never uses, plus the page index. From the index it looks up `OutputPage.entries[page]` and filters the full output list for that page with `FileUtil.filterByOutputPage`. It then picks the matching `LazyListState` for that page and hands everything to `ListContent`. The "All" page gets the unfiltered list. State is read through helpers such as `readAllOutputAudioList`, `readCurrentPosition` and `readIsPlaying`, which only wrap `.value` and `.longValue`.

The trouble is the shape, not the logic. A class posing as a composable lambda hides the composable boundary behind an `invoke` override. Its fields look like captured closure state. Any caller has to construct an object instead of calling a function. The neighbouring closure classes, such as the action-menu one and the mixer one, have the same shape, so I'm converting them in step. The selected-audio state is `MutableState<Music>`, which forces a placeholder value whenever nothing is selected. I'm widening it to `MutableState<Music?>` so "no selection" is a real state.

I'll make it a top-level `@Composable internal fun` with the same parameters plus `page: Int`, and drop `PagerScope` entirely. I considered keeping the class and only tidying its body, but that keeps the odd call site and the unused receiver. A plain function is what the pager lambda wants anyway. At the same time I'll read state directly with `.value` and `.longValue` instead of the read helpers. I'll also call the filter as the extension `filterByOutputPage` on the list. `ListContent` now takes `items`, `state`, `onChangeCurrentPosition`, `onPlay`, `currentMediaItem`, `isOpenSearchBar`, `onRename`, `onSetRingtone`, `onShare` and `onDelete`. I'll use those names and pass the renamed action holders, for example `SeekPlayerOnPosition`, `PlaySongAtIndex`, `ShowRenameDialogForSong`, `SetRingtoneAction` and `ShareSongAction`.

Some edge cases need care. `remember(page)` for the `OutputPage` lookup stays, so an index outside `OutputPage.entries` would still throw. The pager's page count probably has to stay tied to that enum's size. The filtered list is keyed on `allOutputAudioList.value`, so it recomputes whenever that value changes by equality, not on in-place mutation. That matches the old keying. The rename and delete handlers are remembered on the `currentOptionAudio` state object rather than its value. That is fine because they read the state lazily, but now they must tolerate a null selection.

Other code has to follow. The `HorizontalPager` call site in the screen file needs to call this function inside its content lambda and pass `page` through, instead of passing an instance. The rename and delete handlers, and anything else that reads `currentOptionAudio`, need to accept `MutableState<Music?>` and decide what to do when it is null. Whatever owns that state has to be declared nullable too. The now-unused read helpers and the `FileUtil` object import can probably go, though I still need to check for other callers before deleting them. Imports in the screen file that only served removed code should be pruned as well.

A test should pin down the page mapping. Each index should give the right `OutputPage`, a list filtered by `filterByOutputPage`, and the matching `LazyListState`, while the "All" page shows the full list unfiltered. It should also check that replacing the output list updates the filtered pages. Finally, rename and delete must not crash when no song is selected, and selecting a song should still open the right dialog.